The item factory in BaseModel matches incoming type names against its own hardcoded strings such as "Dir", "Station" and "SON". The rest of the app already keeps these type names in one shared place. If the two copies ever drift apart, items quietly come back as null. The factory should use that single source of truth and keep exactly the same behaviour.

Right now `createItem` compares `type` against ten string literals in turn. It returns the matching subclass, such as `Directory`, `Station`, `SongItem`, or `ShowSchedule` for "ShowOverall". An unknown type returns null, and a null type throws because `type.equals` is called on it. The `XMLTypes` class in the utils package already holds the names of these node types. So the same vocabulary exists twice, and a rename or typo in one copy would make the factory silently return null for a valid node. I want the factory to reference `XMLTypes.DIR_TYPE`, `STATION_TYPE` and the other constants rather than repeat them. That way nothing else needs to change and the documented null and unknown behaviour stays the same. I'm keeping `type.equals(constant)` instead of flipping it to `constant.equals(type)`, because flipping it would change the documented rule that null throws.

Each constant's value still needs a check against the literal it replaces. The odd one is "SON", which maps to `SONG_TYPE`. If that constant holds "Song" or anything other than "SON", song items would stop being created. A test should pin each string to its concrete class, including "SON" and "ShowOverall". It should also confirm that an unknown string returns null and that null still throws.